In the appeal info list, the free-text box on the last ("other") row misbehaves when rows are rebound or recycled. Typing can update the wrong item, or fire several times for one keystroke. Each bound row should have exactly one listener, tied to its current item, so entered text lands only where it belongs.

In the adapter's convert, every time the last row binds, a new AppealInfoTextWatcher is added to the et_content EditText. Nothing ever removes it. Recycled holders and repeated rebinds, for example after a notify, therefore pile up watchers that each capture an older item and holder. A row that later becomes a non-last row keeps its stale watchers too, even though the box is hidden with GONE. The result is probably duplicated or misdirected updates from a single text change.

My fix is to keep the active watcher on the view itself, using setTag with the R.id.et_content key. At the start of each bind I remove whatever watcher is stored there and clear the tag. Only on the last-row branch do I attach a fresh watcher and store it.

Clearing listeners on every bind covers both branches, and it does not depend on holder identity. It is simpler than a watcher that reads the position or item at change time, though that would also work.

A test should rebind the last row several times, type once, and check that one update reaches the current item. It should also check that a row moved off the last position no longer reacts to text changes.